The township, county and related selection screens close themselves by comparing bus event codes against a bare number, 10009. Other spots send the bare number 10008. Nobody reading these checks can tell what the number means, and a change to the code in one place can silently break the others. These screens should refer to the event codes by a shared, named definition. While touching them, the redundant casts on view lookups should go, so the screens read cleanly and consistently.

In the town screen's doEvent, the check compares busEvent.getTypeCode() against the literal 10009. If they match it calls finish(), and then hands every event to super.doEvent. The same literal sits in the county screen and the city screen. The town detail screen sends 10008 when a recent row is tapped. These numbers stand for "a village was chosen" and "a category was chosen", but nothing says so. A sender and its receivers that drift apart would just stop reacting, with no compiler help.

Tconstant in com.example.threelibrary.model is the natural home for these codes. I'll compare against Tconstant.Event_Choose_IN_CUN and send Tconstant.Event_Choose_Category. I'm assuming they hold 10009 and 10008; I still need to check their values so behaviour stays identical. A local constant per activity would just move the magic number around, so I'd rather use one shared definition. The rest of doEvent stays as it is: finish() only for that code, and super.doEvent still gets called for everything.

In the same pass I'm dropping the casts on findViewById for recyclerView, commonTitleBar and refreshLayout. With the generic findViewById, the target type is inferred from the field, so the casts are noise. The edge case is a view id whose layout element isn't the declared type. The cast failure then happens at the same spot, as a ClassCastException at assignment, so nothing new breaks. The sibling screens get the same treatment, and CityActivity's misspelled fields get renamed. A test should post the choose-village event and assert that the town screen finishes. It should also assert that other codes leave it open while still reaching the base handler.